The chat settings tests carry leftover debugging. One is a reflective peek at ButterKnife's debouncing click listener that prints to stderr every time a confirm dialog is accepted. The other is a repeated wait for an activity to report it is finishing. Each time a friend is deleted, a group is quit or a record is cleared, the test polls `isFinishing` on the activity itself. The wanted result is that the confirm helper just clicks the dialog's sure button, with no diagnostic output. Waiting for a settings screen to close should go through one shared chat test helper, so these tests read cleanly and stay consistent with the rest of the chat suite.

The `sure()` helper walks the shown dialogs from newest to oldest. It finds the latest `CustomDialog` and performs a click on its `tv_sure` view. Before that click it reads the package-private static `enabled` field of `DebouncingOnClickListener` by reflection. It prints that field, whether the dialog is showing, and whether the button is attached to the window, and it swallows any exception. That was investigation code for a click that probably was not landing. It adds nothing to the test and leaks noise into stderr, so I am deleting it and keeping only the lookup and the click.

The other problem is repetition. Five places call `StandInServer.waitFor(x::isFinishing)` after `sure()`. They cover clearing the private chat, deleting the friend, quitting the group, clearing the group record and leaving the group. Each one expresses the same intent: the settings activity closed after the confirmed action. The test code already uses a `Chat` helper class for signing in, counting rows and creating groups, so a `Chat.closed(activity)` belongs there. I am not adding a small private method in this test class. Putting it in `Chat` lets other chat tests reuse the same definition of "closed". If closing later needs more than `isFinishing`, such as idling the main looper first, that change happens in one spot.

`Chat.closed` needs to exist in that helper class, so the helper file changes too and needs a look to confirm nothing with that name is already there. It should wait, with the same timeout behaviour `StandInServer.waitFor` gives, until the activity reports finishing. The assertions that follow stay the same. They check `RESULT_OK`, the `delete` extra in the result intent, the empty `friendList`, the conversation no longer being held, and the cleared latest message.

These tests already pin down the behaviour that matters. After confirming delete, quit or clear, the screen closes with the right result, and local and server state reflect the action. What I want afterwards is the same passing tests with nothing printed from the dialog helper. The dialogs must still be confirmed through a real click on the sure button.